The news page lacks coverage for its two main navigation paths, and both have problems. Tapping a grid tile, including one in the later even and odd rows, should open that article's details. Tapping an event in the top carousel should open that future event. Today carousel event cards carry an empty alias, so the event cannot be found. Article dates also land in the wrong fields, so the formatted date may not appear where it belongs. Premium articles do not reliably ask a signed-out user to log in. I want these paths fixed and covered by tests.

In `NewsCarouselDomainMapper`, an asset of type 34 gets an `EventsListItem` whose `alias` is hard-coded to an empty string. The future-event screen is reached by alias, so a carousel event has nothing to look up. `SearchDomainMapper` does the same for event results. I will pass `titleAlias` through in both places and update the comment that says the id stays empty. In `AssetItemEntityMapper` and `PlaylistItemEntityMapper`, `publishedDate` holds the raw timestamp and `date` holds the "MMM dd, yyyy" string, which is the reverse of what the article views probably expect. I will swap them so `publishedDate` is the formatted one. `SearchDomainMapper` will format `publishedDate` the same way. In `NewsDetailsViewModel`, `requireLogin` is only computed when the UI state is first created. If a state already exists, `copy` keeps the stale flag, so a premium cover might not prompt for login. The fix is to recompute it on every new article.

I am fixing these at the mapping layer and in the view model rather than working around them in the fragments. Every consumer of these models benefits, and the click handlers can stay as they are.

The tests should pin down behaviour through the real UI. For the grid, scroll `rv_news_page` to its last item and wait for "Coach interview" to confirm the later rows are bound. Then check that "Final report" is on screen, tap it, and wait until `tv_news_title` reads "Final report". The current destination should be `news_details_fragment`. For the carousel, wait until `view_pager_carousel` has two items and move to the second. Tap "Pan-American Championships", expect "Mar 05 - Mar 08 | Lima, Peru", and check that the destination is `futureEventFragment`. Reusing `navController` and `tapText` from the events tests keeps both checks consistent. A separate details test will cover the body, related articles, sharing and the premium login prompt.